On the score ranking page and on the teacher's "我的学生成绩及详情" page, the list of students (R.id.rlv_news_list) may not stretch across the screen. Its rows should fill the screen's width, and the tests should catch it when they don't.

The scores test already opens RankingListActivity, checks that "周雨欣" shows, and taps her to get the "会员专享" prompt. It also opens RankingSignUpActivity and checks the names and scores there. None of this fails if the list view rlv_news_list is laid out narrow. The texts are still in the hierarchy, so text lookups and clicks pass even when the rows are squeezed into a thin column.

I'll add one width check on each page after its content is confirmed. The check reads rlv_news_list's width against the root view's width. I'm using "more than half the root" rather than exact equality, because padding or margins in the layout would make an equality check brittle. Half still tells a full-width list from a collapsed one.

The check depends on the test's screen size being realistic. The mall test pins a phone-sized configuration for a similar reason, so this class's setup probably needs the same look.